The failed-download retry check can throw a NullPointerException when the cached state is reset while a check is running, which probably happens from another thread. It should always return a consistent true/false for the pass it performed, and never crash.

The check in retryFailedDownloads reads the Boolean field hasFailedDownloads several times. It reads it once for the null test and again when unboxing it in the condition. After polling the children with retryFailedDownloads, it assigns the field and then reads it back for the return value, which unboxes it again. The comment says the state is cleared by a reset. If that reset sets the field to null between any two of these reads, unboxing null throws. The return statement is only briefly exposed, because polling all the children happens before the field is written.

I'll read the field once into a local, test and unbox only that local, and keep the local in step with the value I write back. The method then returns exactly what this pass saw or computed. Synchronizing the whole method would also close the gap. But it would hold a lock while polling every child, and it would have to match whatever the reset path does. That is heavier than the problem needs. Two callers can still poll at the same time, and that stays harmless. A test should reset the field to null during child polling and check that the method returns the computed result without throwing.